The subjects entrance exams list screen is hard to read because of opaque local names. In the background download, the value returned is called "elixir". The success callback parameter is named "caller" even though it carries the response data. The JSON parsing loop uses "course1", "jsonObject1" and "jsonObject2", which say nothing about what each holds. The menu setup also keeps a throwaway local inflater. I want these names to describe their contents so the screen is easier to maintain. Behaviour must stay exactly the same: same menu, same returned message, same parsed courses.

In the AsyncTask, doInBackground declares a String called elixir. It is set to message after downloadSchoolsSubjectsEntranceExams runs, or to e.getMessage() if something throws, and then returned. The listener's onSuccess(String caller) stores caller into the response field. In onPostExecute, each element of the JSON array becomes jsonObject1. If that element has a "course" key, the nested object becomes jsonObject2, and course1 gets its uuid and name from it, with "" for a missing key. An element without "course" still adds a default Course. onCreateOptionsMenu fetches getMenuInflater() into a local only to call inflate once.

None of this is a functional bug. The cost is readability. "elixir" and "caller" hide what the values are, and the numbered JSON names force a reader to trace which object is the outer entry and which is the nested course. I'll rename them to result, data, examJson, courseJson and examCourse, and inline the inflater call, which makes the MenuInflater import unused so it goes too. For the callback parameter I'm picking "data" rather than "response" on purpose. A parameter named response would shadow the field, and then the assignment would need a qualified this, as other screens seem to need. "data" avoids that and keeps the plain assignment to response.

I need to keep every branch exactly as it is. That includes the "" defaults, the default Course for entries without "course", the exception message being returned, and the call to readRecords(courses). I also need to make sure no other code in the class uses the old names, and that data doesn't clash with any field; I still need to check the class for that. Other activities use the same elixir/caller pattern and are being tidied in the same spirit, but each file stands on its own.

A test should pin down the parsing. An array with one entry holding course uuid and name, one entry with a course missing name, and one entry with no course should give three Courses: the values, then uuid plus "", then defaults. It should also check that the options menu still inflates menu_update and that the task returns the message from doInBackground.